The thrown-mob projectile class is hard to read. Nearly every member access is written as `(this).something`, the constructor casts its entity-type argument to a wider type it already fits, the overcharge setter takes a vaguely named `flag` parameter, and the tick method keeps a one-letter local just to hold the gravity step. None of this changes behaviour, but it makes the flight, hit and unpack logic harder to review and maintain. I'd like the class tidied into ordinary, idiomatic Java, with flight, damage, sounds and mob release behaving exactly as they do now.

Today the class works, but its style obscures it. Nearly every call on the projectile goes through a parenthesised `(this)`. That covers the data-tracker reads and writes in `getMobName`, `setMobName`, `isOvercharged` and `setOvercharged`, the spin and particle work in the tick, the hit handling, and the respawn in `unpackMobAndDiscard`. The type-and-world constructor casts its `class_1299<? extends ThrownMobEntity>` argument to `class_1299<? extends class_1676>` before passing it to `super`. That cast is redundant because ThrownMobEntity extends class_1676, so the argument already matches. The tick also declares `double g = 0.048` and uses it exactly once.

I intend to make only behaviour-preserving edits. I'll write `this.` instead of `(this).` everywhere, including the method reference passed to `class_1675.method_49997`, where `this::method_26958` means the same as the parenthesised form. I'll drop the constructor cast and rename the `setOvercharged` parameter to `overcharged`, which reads better next to `isOvercharged`. I'll also fold the gravity value into the velocity update. One alternative is to promote `g` to a named static constant instead of inlining it. But the comment directly above already explains the 98.5% retention and the 0.048 downward step, so a constant would add a name without adding meaning. I'll keep the number inline, next to the comment that describes it.

I need to watch operator grouping where parentheses are stripped. In the particle spawn, each coordinate is the position plus `(random - 0.5) * 0.4`. Only the wrapper around `(this)` goes away, and the inner grouping around the subtraction stays, so the jitter remains ±0.2 per axis. The velocity update must still scale by 0.985 first and subtract 0.048 from y afterwards. The position must then advance by the new velocity, not the old one. The early return in `method_7454` is the same comparison either way: a hit on `method_24921()` does nothing. The side checks also stay as they are. Particles spawn only when `method_8608()` is true and speed exceeds 0.3. Damage and the screen-shake payloads stay server-only, and the impact sound plays on both sides.

Nothing outside the class should need to change. Renaming a parameter doesn't affect callers. The constructor signatures keep the same parameter types, so the entity registration and the code that builds a projectile from an owner and mob NBT probably compile unchanged, though I'll still build the project to confirm. The comments stay, since they still describe the code accurately.

The risk in a cleanup like this is a silent arithmetic slip, so tests should pin down the numbers the comments promise. For one tick starting at vy 1.0, y velocity should become 0.937 and the position should move by that amount. Spin at speed 2.0 should add 70 to pitch, 40 to yaw and 90 to roll. Entity-hit damage at multiplier 1 should come to 24 at speed 2.0 and 6 for slow hits. Self-damage on release should be 3.2 at speed 0.2.

A few behaviour checks round it out. Hitting the owner should leave the projectile alive with no damage or sound. The projectile should release its mob with no target once `field_6012` passes 300. The overcharged getter should return whatever the renamed setter last stored. If these pass before and after the edit, the cleanup has not changed behaviour.